The self-order confirm screen's UI state is filled in with names that do not match the rest of the app. The confirm-state builder uses one set of bill-prefixed parameter names. The preview data uses another set for the same fields. Sibling UI states for settlement, start order and products are being moved to a shared naming style. Because of this drift, the builder and the previews disagree on the confirm state's shape and fall out of sync. I want the confirm screen's state built with the same consistent field names everywhere, so the module compiles and stays readable. The displayed amounts and visibility must not change.

Today buildSelfOrderConfirmUiState first calls ShopDataScope.requireUnchanged on the confirmation token. It then builds SelfOrderConfirmUiState from the cart items and an order summary. Its named arguments follow a bill-prefixed scheme: cartItems, orderedItemCount, totalItemPriceText, billDiscountText, billHasTax, billTotalDueText, billAdditionalFeeItems, billTaxItems and so on. The preview data for the same state uses yet other names, such as goodsCount, goodsAmountText, additionalFees and taxLines. Elsewhere the settlement rows, start-order page state and product/cart preview states are moving to names like amountText, totalCount, canRevoke and totalPriceText. So the confirm state is probably being renamed alongside them. The builder must match whatever the state class now declares.

The target vocabulary is items and totalCount. Amount labels end in AmountText: subtotal, discount, serviceFee, additionalFee, tax, erase and total. The visibility flags become showXxxAmount, and the two detail lists become additionalFeeDetails and taxFeeDetails. These names line up with the preview data, which is being moved to items, totalCount, subtotalAmountText, additionalFeeAmountText, serviceFeeAmountText, taxAmountText, discountAmountText, totalAmountText and the two *Details lists. I am renaming only the arguments and leaving every value expression alone, so behaviour stays identical. Keeping the old names behind compatibility aliases would only extend the drift.

The conditions must stay exactly as they are. Discount, service fee, additional fee and tax are shown only when strictly greater than BigDecimal.ZERO. Erase is shown whenever signum is non-zero, so a negative erase amount still appears. The detail entries keep their "additional_" and "tax_" id prefixes and their CoreText.raw names. The subtotal text still comes from discountedAmount, not the raw amount, and the total from totalDueAmount. The requireUnchanged guard stays before construction.

Other files still need a look. Any composable that reads the old bill* properties from the confirm state has to be updated, and so does any test constructing the state by name. The preview also passes packagingFeeAmountText and submitEnabled, so I should confirm those still exist on the class. A test should build the state from a known summary and check the mapping. Each text field should come from the right summary amount. The show flags should flip at zero, with a negative erase still shown. The fee detail lists should keep their order and prefixed ids.